The image splicing screen refers to its three toolbar icons by positional names: first, second and third image. Readers cannot tell which is the back button, which toggles the splice direction and which saves. Rename them to say what each does, so the activity code and its comments explain themselves. Behaviour must stay exactly the same.

Right now `initView` wires `firstImage` to `onBackPressed()`, and it registers the activity as click listener on `thirdImage` and `secondImage`. The click handler toggles `flag`, sets `secondImage`'s selected state to match, and calls `doPinTu(!isVertical)` in both branches. The Javadoc on `flag` and the inline comment both mention `secondImage`, so nothing in the code says that this icon is the direction toggle. I'm giving the views role-based ids: `ivBack` for back, `ivImgPin` for the splice-direction toggle and `ivSave` for save. The `iv` prefix follows common ImageView naming.

The binding class's fields and constructor parameters have to be renamed together with the activity, and the layout ids they come from probably need the same rename. Any other references to the old names, including elsewhere in the click handler, still need a look. I'm only renaming, not cleaning up the toggle logic that calls the same `doPinTu` in both branches, so the comments get only the new name. A quick manual check should pin down that back, save and the direction toggle still act as before, and that the toggle icon still flips its selected state.